The GL rendering code in the player passes raw integers to OpenGL ES calls: 3089 for the scissor test, 16640 for the clear mask, 3553 for the texture target, 33984 and up for texture units, 5126 for the attribute type, and so on. Nobody can read the 4:2:0 sphere renderer without looking each number up, and a wrong value would be hard to spot in review. Every such literal should read as the named OpenGL constant it stands for. Rendering behaviour, including the side-by-side stereo path and texture upload, must not change at all.

In VrSphere420P every GL enum argument is a bare number. The side-by-side branch sets a viewport per half, enables 3089, sets a scissor box, and calls drawViewport twice, then disables 3089. drawViewport clears with 16640. It sets the position and texture-coordinate pointers with type 5126 and strides 12 and 8. It binds the Y, U and V planes on units 33984, 33985 and 33986 against target 3553, and draws with mode 4. The texture upload helper sets parameters 10241, 10240, 10242 and 10243 to 9729.0F and 33071.0F, then uploads with glTexImage2D using 6409 for both formats and 5121 for the type. The comments already explain intent, but the arguments themselves say nothing.

There is no functional bug here. The need is readability and reviewability. I map each literal to its GLES20 field: 3089 is GL_SCISSOR_TEST and 16640 is 0x4100. That is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100), so I write it as that bitwise OR rather than a single constant. 5126 is GL_FLOAT, 33984 to 33986 are GL_TEXTURE0 to GL_TEXTURE2, 3553 is GL_TEXTURE_2D and 4 is GL_TRIANGLES. 10241 and 10240 are the min and mag filter, 10242 and 10243 are wrap S and T, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 6409 is GL_LUMINANCE and 5121 is GL_UNSIGNED_BYTE. I check each pairing carefully, because a slip here silently changes rendering.

One subtlety is glTexParameterf. It takes a float, and the old code wrote 9729.0F and 33071.0F. The GLES20 constants are ints, so passing them relies on implicit widening to float. Both values fit exactly in a float's mantissa, so the driver receives the same value. I could switch to glTexParameteri, but that changes which entry point is called. A pure constant substitution is easier to verify as behaviour-preserving, so I keep the f variant. I also leave the strides 12 and 8 as literals. They are byte counts, not GL enums, and the comment next to them explains them. The viewport and scissor arithmetic stays as it is, as does the buffer reuse logic in the upload path.

The GLES20 class is already used for every call in this file, so no import should be needed here. Other renderers in the project get the same treatment. Those that bind external textures use 36197, which is not in GLES20. They need GLES11Ext.GL_TEXTURE_EXTERNAL_OES and an import of android.opengl.GLES11Ext, as the sphere-180 texture class and the pass-through scale filter do. The target render and recorder filters have similar literals in blend setup, glReadPixels and glDrawElements. I still need to sweep the remaining GL code for leftover literals so the convention is consistent.

Edge cases are about exact equality, not logic. The clear mask must keep both bits, or the depth buffer would stop being cleared. The texture unit indices must still line up with the sampler values 0, 1 and 2 passed to glUniform1i right after each bind. The luminance format must stay identical for the internal and external formats, since GLES 2.0 requires them to match.

As for testing, the compiled constants are identical, so no rendering difference is expected. A small unit check could assert that each named constant equals the old literal, such as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640 and GL_TEXTURE2 == 33986. That check would pin the mapping down. Beyond that, a manual run of a 4:2:0 VR stream in both the side-by-side and default modes should show an unchanged picture, with each half cleared independently.